The EPG screen hardcodes how far back its dates go, both in the date picker and in the side date list, and the list length is a separate magic number. These can drift from the app's shared EPG day range. Both views should follow the project-wide EPG window so that one setting changes them together.

Today `EpgFragment` sets the picker's start date to `defaultDate.minusDays(14)` and its end to seven days ahead. `initDateView` separately starts from `new LocalDateTime().minusDays(14)` and loops a local `COUNT = 20` times. Because it increments before adding, the first entry is one day after that start. The numbers duplicate what `Constants` already holds as `MAX_EPG_DAYS` and `FULL_EPG_DAYS`. If those values change, this screen would silently disagree with the rest of the EPG handling.

I will swap the 14 for `Constants.MAX_EPG_DAYS` in both places and drop the local `COUNT` in favour of `Constants.FULL_EPG_DAYS`. I will keep the plus-seven end date and the increment-before-add loop shape as they are, so the only behavioural dependency is on the constants' values. The existing "14 days back to 7 days ahead" comment will go stale if the constant differs, so it needs a look. A test should check that the picker's start date and the first list entry are derived from `MAX_EPG_DAYS`, and that the list holds exactly `FULL_EPG_DAYS` consecutive days.